The shared presenter code is being renamed to a consistent naming scheme. Theme colours become lower-case, several view model methods and UI state fields get more descriptive names, and some shared composables rename their parameters. The full-screen player destination is renamed as well. The downloads screen still uses the old names, so it no longer builds against the rest of the module. It needs to follow the new APIs and behave exactly as before: search and filtering per page, the "No results" and empty states, mark-as-played, remove, premium gating, and opening the full player from the sticky bar.

Right now the downloads screen calls `model.search(it, pageSelected)` for both query changes and submits. When a filter is active for the selected page it shows `uiState.filtered`, otherwise `uiState.episodes`. It passes `userQuery`/`size` to `MatchingResultView`. It reads the user with `model.currentUser.collectAsState().value` inside the animated list block and gates premium content with `hasAccessToPremiumContent()`. Mark-as-played goes through `model.markAs(episode, played = true, page = pageSelected)`. Rows are drawn by `DownloadedEpisodeRow(episodes, index, …)`. The sticky player passes `onClick` and navigates to `PlayerScreenDestination`. Colours come from `Background` and `LightGray`.

Every one of those names is changing in shared code. Other screens are already moving the same way. The profile information view switches to `background`, `black`, `success2` and renames `PopupWindowDialog`'s parameters. The home view renames `DeepLinkHandler` and `AudioAutoPlayEffect` arguments. This screen has to follow or it breaks the build. The fix is mechanical, but a few pieces need more care than a rename.

The user lookup is the main one. The downloads view model now exposes the profile as `uiState.userProfile` rather than a separate `currentUser` flow. So I read it from the state that is already collected, and drop the comment about collecting only while the list is visible, because that is no longer true. The null handling stays the same: a null user means logged out and no premium access. `userLoggedIn` remains `user != null`, and the premium flag becomes `user != null && user.hasPremiumAccess()`. I could keep a local collect of some user flow, but that would be a second source of truth beside the UI state, so reading from `uiState` is the better choice.

Row rendering changes shape. The shared row is now `EpisodeItemContent`. It takes the list and callbacks without the index and returns something I invoke with the lazy item scope and the index, as `.invoke(this, index)` inside `itemsIndexed`. The remaining argument order has to match the new signature exactly: episodes, the two user flags, audio view model, service handler, navigator, mark-as-played, remove. Rows are still identified by position, as the existing comment says. The method renames are one-for-one. `searchDownloadedEpisodes` takes the same query and page. `markAsPlayedEpisode` takes the episode and page and implies played, so the explicit flag goes away. `filteredEpisodes` replaces `filtered` both for the list and for the `total` passed to `MatchingResultView`, alongside `query`.

On the player bar, `BottomStickyPlayer` now takes `onPlayerClick`, and the destination is `StickyPlayerFullScreenDestination`. The navigator stays nullable-safe with `navigator?.navigate`. The `.background(background)` behind the bar, and the `lightGray` tint and text colours in the empty state and "No results" label, are straight theme renames. Other files importing the old theme names, the old destination or the old view model methods probably need the same treatment. I'll grep the module for leftovers before finishing.

For tests, I'd pin down the points where behaviour could slip in a rename. With a filter active on a page, the list and the result count both come from the filtered episodes. Otherwise the full list shows. Typing and submitting both trigger the downloaded-episode search with the current page. Mark-as-played calls the view model with the selected page. A null profile yields logged out and non-premium, and a profile with premium access enables premium rows. Tapping the sticky player navigates to the full-screen sticky player destination.